RectangleImageView gets its shape wrong when height is the side it keeps from measurement. The width comes out as height times the ratio, so the view is distorted instead of matching heightWidthRatio. Both measuring paths should give height divided by width equal to heightWidthRatio, making images render at the intended proportions.

After the normal measure pass, onMeasure keeps one measured side and derives the other. In the else branch it takes getMeasuredHeight(), pins the height spec to EXACTLY, and sets width to height times heightWidthRatio. Since the ratio means height over width, the width should be height divided by the ratio. Multiplying gives the right result only when the ratio is 1. The other branch probably computes height from width, and there multiplying is correct, so I'll leave it untouched and only change the else branch to divide. I'll also reword the class comment so it describes the invariant (height / width equals heightWidthRatio) rather than "the other side times the ratio", which was misleading for this branch.

Edge cases: a ratio of zero would make the division blow up or overflow the int cast. Whether the ratio can be zero depends on where it is set, which still needs a look. The cast truncates, so width can be one pixel short. A test should measure the view on the height-driven path with a ratio other than 1, such as 2, and assert that the width is half the height, with the spec mode EXACTLY.